The timeline block view is hard to read. It is full of redundant casts on view lookups, single-letter local copies of fields, a vague `str` parameter name and a bare `-1` repeat count that needs a comment to explain it. The title view is looked up through butterknife's resource class instead of the app's own. The same clutter appears in the adapters and activities around it. I want this view cleaned up so it reads clearly and uses the app's own resource ids, with no change to what users see or how taps behave.

Right now `initViews` inflates the block layout and grabs each child with `findViewById`. Most of those lookups carry an explicit `(TextView)` or `(ImageView)` cast, and the title is fetched with `butterknife.R.id.title`. `getDrawable` and `getDrawableButton` each copy `unitIndex` into a local `i` before comparing it to 1, 2 and 3, with everything else falling back to the fourth style. `onGoClicked` copies `mode` into `str` before switching on it. The pulse animation sets its repeat count to a literal `-1`, and a comment is needed to say that this means `Animation.INFINITE`. The listener interface names its only parameter `str`, which tells a caller nothing.

Nothing here is broken. The problem is readability, and the view depends on a library's `R` class for one of its own layout ids. The title lives in `layout_timeline_block`, so `R.id.title` is the natural reference. Once resources are merged, the two ids probably resolve to the same value, but that is worth confirming against the build. Going through butterknife's namespace ties the view to a library detail it has no reason to know about. The same pattern appears in `UnitActivity` and its generated binding, and those move to `R.id.title` as well.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. Dropping them is safe as long as the compile SDK provides the generic signature. The project probably already relies on that, since several lookups here have no cast at all. I'll remove the local aliases rather than rename them, because reading `this.unitIndex` or `this.mode` directly costs nothing on the UI thread. Making the methods static or turning the if-chains into switch expressions would be a bigger reshaping than this cleanup warrants. For the repeat count, `Animation.INFINITE` is clearer than the literal, and the comment shrinks to the one fact that still matters: the pulse runs until `clearAnimation`. Renaming the interface parameter to `mode` changes no signature that implementers depend on, because parameter names are not part of the contract.

The edge cases stay exactly as they were. A `unitIndex` outside 1 to 3, including 0 or a negative value, still gets the fourth drawable and the fourth border. Switching on `this.mode` behaves like switching on the copy, so a null mode fails the same way it did before and is not newly introduced. The repeat mode stays `Animation.RESTART`, the animation is still started on `animationView`, and the view is still made visible.

The same cleanup belongs in the neighbouring adapters and activities. That covers their cast-free lookups, `FavoriteAdapter` naming its player `audioPlayer` with a matching setter, and clearer parameter names in `PracticeActivity`. Any caller of the renamed setter has to be updated, and I still need to check where those callers are.

A test should confirm that behaviour is unchanged. Unit indices 1, 2 and 3 should map to their own bubble and border drawables, and any other value should map to the fourth. Each known mode in `onGoClicked` should produce the same index as before. After the pulse starts, the animation's repeat count should equal `Animation.INFINITE`. Inflating the block should find a non-null title view through `R.id.title`, and `UnitActivity` should still bind its title.